RealStateDialog and the other bottom-sheet dialogs extend the flyco base class through an unclear name, `b_2` in package `com.flyco.dialog.c.e`. They should refer to the library's own bottom dialog base, `BottomBaseDialog`, so the code is readable and builds against the library as published.

Right now RealStateDialog imports `com.flyco.dialog.c.e.b_2` and extends `b_2<RealStateDialog>`. That name tells a reader nothing, and it probably doesn't match what the flyco dialog library actually exports. The class this code plainly expects is `BottomBaseDialog` in `com.flyco.dialog.widget.base`. It is generic over the subclass type, just like the current use. I'm switching the import and the extends clause to that, and keeping the generic parameter as it is.

Adding a local alias or wrapper class would only hide the problem, so I'm not doing that. The same rename has to happen in every dialog that uses `b_2`. That covers the ones using the short import and the ones with a fully-qualified extends clause, such as SelectSubjectDialog and BottomActionDialog. I still need to confirm that the overridden methods, like onCreateView and setUiBeforShow, match BottomBaseDialog's signatures. The test that matters is a clean compile, plus showing a few dialogs and checking they still slide up from the bottom.